Two packet classes have generic names that hide what they carry. The one holding a battle report or battle result as a list of string segments is called StringListPacket, and the legion battle schedule data is called ScheduledPacket. Its accessors are named getTitle and getStartTime, even though they hold the winner name and the required score. Anyone reading the listeners and views has to guess what these packets mean. The packets and their accessors should be renamed so they say what they carry.

The broadcaster implements PacketVisitor and has at most one overload per packet type in each of visit, visitB and visitC. Every overload loops over `listeners` and forwards the packet to each one. Right now two of the visit overloads, two of the visitB overloads and one of the visitC overloads take StringListPacket or ScheduledPacket. Those classes are being renamed to BattleScriptPacket and LegionBattlePacket. Java resolves overloads by the static parameter type, so every one of these signatures has to change with the rename. Otherwise the broadcaster no longer matches PacketVisitor, and the readers' calls such as `owner.listener.visit(packet)` bind to nothing.

The loop bodies stay as they are: index over `listeners`, cast, forward. Only the parameter types change, which keeps this a pure rename with no change in behaviour. The same rename has to reach the PacketVisitor interface, ResponseAdapter and the handlers that override onBattleReport and onBattleResult. It also reaches the reader that builds the packet (now BattleReportReader, using setParts) and LegionBattleView, with its new accessors getWinnerName, getRequiredScore, getRequiredLevel, getTroops and getGroups. I should check that no other listener class still overrides the old signatures; without @Override, such a method would silently stop being called. Compiling the whole project is the main check. A simple test could send a BattleScriptPacket and a LegionBattlePacket through the broadcaster and confirm every registered listener receives the same instance, once through each of visit, visitB and visitC where an overload exists.